The BLE device wrapper has several failure paths. When a connection is torn down through one path, the device ends up marked as closed. Listeners never hear about the disconnect, and the usual disconnect handling never runs. If the expected GATT service is missing on the peer, looking up the data or command characteristic crashes with a null pointer instead of failing cleanly. When a single message is sent while earlier messages are still queued, it is silently dropped. Disconnects should be reported consistently, missing services should make notification setup return false, and every message should be delivered.

In the teardown branch that calls `gatt.disconnect()` and `gatt.close()`, the code sets `connState` to `STATE_CLOSED` and stops there. The sibling branch sets `STATE_DISCONNECTED`, so the two routes leave the object in different states. The close-path route also skips the broadcast and the `onDisconnected()` hook, so anything waiting for "Disconn" or "ManualDisconn" never learns the link is gone. I'll make this branch end in `STATE_DISCONNECTED` too. It will broadcast with the same `manualDisconnect ? "ManualDisconn" : "Disconn"` choice and call `this.onDisconnected()`. I still need to check that `onDisconnected()` doesn't touch the gatt object I have just closed, and that it doesn't cause a duplicate broadcast if a later callback also fires.

`getDataCharacteristic()` and `getCmdCharacteristic()` take the result of `gatt.getService(...)` for the 000018D0 UUID and dereference it directly. If the peer doesn't expose that service, or discovery hasn't finished, that throws. I'll guard the lookup so the characteristic simply stays null. Then a later call retries, because each getter only looks the characteristic up while it is still null. `enableDataNotify()` then needs to check for null before calling `setNotification`, returning false instead of passing null down. That check is better than catching the exception, because callers already treat the return value as success or failure.

The send paths have an off-by-one. `sendString` runs directly only when there is exactly one message and the queue is empty; the second site checks this explicitly. The fallback branch requires `length > 1`. So a single message that arrives while `sendQueue` is non-empty matches neither branch and is lost. Changing the fallback to `length > 0` puts it in the queue behind the pending items, which also keeps the order correct. The first site, with its `return 1` / `return 2` results, has the same gap, probably behind the same kind of condition. After the fix it returns 2 for that single queued message.

Tests should cover these cases. Closing through that branch should leave `STATE_DISCONNECTED` and emit exactly one broadcast with the right label. `enableDataNotify()` on a gatt without the service should return false without throwing. Sending one string while the queue holds items should add it to the queue rather than drop it.